In the navigation drawer, tapping MANAGE KIOSK MODE while the app runs as the kiosk home screen just exits kiosk mode. The kiosk management screen never opens, so its settings cannot be changed from kiosk mode. The row should open the kiosk management screen in every mode, as long as a profile is active, and that screen should take care of turning kiosk mode off.

Today the MANAGE KIOSK MODE row checks for an active profile. It then branches on whether the activity is a TeltabexHomeActivity. If it is, it calls exitKiosk(). Otherwise it calls showPermissionsFragment() on HotelActivity. The PROFILE MANAGER row carries a comment saying that in kiosk mode it, CONNECT, MANAGE KIOSK MODE and RESET TO DEFAULTS all exit kiosk instead of opening their own screens. For this row, that shortcut is the problem. TeltabexHomeActivity extends HotelActivity, so the cast is valid in both cases, and I can drop the branch and always call showPermissionsFragment(). Turning kiosk mode off then belongs to KioskModeFragment. Whether it really does so when hosted in TeltabexHomeActivity still needs a look.

The active-profile guard stays as it is. PROFILE MANAGER, CONNECT and RESET TO DEFAULTS keep their exit-kiosk behaviour, so I'll fix the comment to list only those three and add a short note on this row. A test should check two things: in TeltabexHomeActivity with an active profile, the row opens the kiosk fragment and does not call exitKiosk(); with no active profile, it does nothing.